When checking for an existing conversation with a participant fails and the request is later retried, the check never runs again. The retry should re-run the conversation check for the same participant so the user reaches the chat instead of silently getting nothing.

In the error path for the conversation check, the presenter puts the participant id into a Bundle under "PARAM_CONVERSATION_ID" and calls handleError with the tag "Get_Conversation_API". The retry lands in handleSuccess, probably after the base presenter recovers, for example through a token refresh. There the "Get_Check_Conversation_API" branch reads "PARAM_PARTICIPANT_ID", which is never set, so checkConversation gets null and returns early. Because the error path also sends a different tag, that branch is probably never reached from this path at all.

I fix both sides so they match. The error path uses the "Get_Check_Conversation_API" tag, and the success branch reads "PARAM_CONVERSATION_ID". I keep that key name even though it holds a participant id, because the error path already writes it and other code may use it; I'll note the mismatch in the comment. I should check whether anything else handles "Get_Conversation_API" and expects this bundle. A test should trigger a failed check with a RetrofitException, drive the retry through handleSuccess, and assert that checkConversation receives the original participant id.